A class named DialogViewUpdater in the giphy attribution UI package has turned into a grab bag. It resolves raw types for the networking response converters and also sets window decor-fitting and status-bar appearance for unrelated screens. Networking code should not depend on a GIF-attribution UI helper. Each caller should use the standard library facility for what it needs, so that the dependency can be removed.

Today ResponseConverterFactory calls DialogViewUpdater.rawType(type) in both converter paths. That raw class decides whether the declared type is ApiResponse, ExternalCardContinuation or GameResponse and so gets decoded as is, or whether it is read as ApiResponse<T> and unwrapped. Resolving a raw type is a Moshi concern. The factory already builds through MoshiBuilder and MoshiFactory, so Moshi's Types.getRawType is the natural replacement and no new helper is needed. I still need to check that DialogViewUpdater.rawType behaves the same as Types.getRawType for parameterized, array and wildcard types. If it does not, ApiResponse<Foo> could stop matching ApiResponse and the wrap/unwrap branch would silently change.

The same helper is used elsewhere for window work. LevelUpSetupCoroutine should call WindowCompat.setDecorFitsSystemWindows. AvatarScreenSetup should build a WindowInsetsControllerCompat on the window and decor view and call setAppearanceLightStatusBars(false). Other callers probably exist as well, so I will search for every remaining use before the class can be deleted. A test should pin down the converter branching: a declared ApiResponse<X> is returned intact after the failure check, and a bare X is unwrapped from ApiResponse<X>.